In the suppression strategy class, the public method that hands back a `PlatformRandom` is named `createStrategy`. The name suggests it builds a suppression strategy, which misleads readers and callers. The name should say what the method actually returns. The static setup that looks up `addSuppressed` and `getSuppressed` on `Throwable` uses opaque loop names like `next2`, `i2` and `length2`. Those should read clearly too. Behaviour must stay exactly the same.

The method `createStrategy` simply returns `new PlatformRandom()`. Nothing about it creates a strategy, so I want to rename it to `defaultPlatformRandom`. This method is public on an abstract class, so the rename is not purely local. Subclasses may override it and other code may call it. I still need to check for both and update every one, or an override would silently stop overriding. The same goes for any callers. A test should check that `defaultPlatformRandom` returns a `PlatformRandom` instance.

The reflection block scans `throwableMethods` twice. The first loop picks the first method named `addSuppressed` whose only parameter type is `Throwable`. The second picks the first method named `getSuppressed` by name alone, and leaves `suppressedGetter` null if none exists. The first loop's element variable `next` becomes `candidate`. In the second loop, `next2`, `i2` and `length2` become `candidate`, `index` and `methodCount`. Reusing `candidate` is fine because each declaration lives inside its own loop body. I am deliberately not restructuring the loops or merging the two scans. I also keep the comparisons, the early `break`s and the fall-through to null untouched, so `addSuppressedMethod` and `getSuppressedMethod` end up exactly as before. A test should pin that both are resolved on a normal JVM and that calling `addSuppressed` through the cached method still attaches the suppressed exception.